BeautyProcessor no longer builds: it imports a TexturePairPass from util that is not available, and its release path clears an acne smoothing shader the class never declares. It should compile again and release cleanly, with no change to how frames are rendered.

Right now the class imports util.TexturePairPass, but that type probably no longer resolves. The class already imports render.TextureMaskCallback, which looks like the type the existing TexturePairPass usages want. Renaming every use site would touch a lot of lines, so I'll alias the import so TexturePairPass points at TextureMaskCallback. Both names then mean the same class. I still need to check that each TexturePairPass call site matches TextureMaskCallback's constructor and members, because an alias only fixes the name.

The release code probably sets an acne smoothing shader to null, so the class needs a BlurYProgram field for it. Nothing in this version creates that shader. If I used lateinit like acneShader, any read before assignment would throw. A nullable field that starts as null lets release clear it without trouble. A test should construct the processor and release it without ever setting up that shader, and expect no exception.